Records the communication layer keeps for the server, such as the MCU events the app now queues on startup, are never actually sent, because starting the send thread does nothing. Pending records should go to the server one at a time and at a steady pace. A record the link accepts should be marked sent and dropped from the queue, and one it rejects should be tried again. If a write never gets an answer, it must not stall the queue forever. Without this, stored data never reaches the server.

Right now `startSendThread` in `BaseCommunication` is an empty body. The class already has the parts for sending: `unSendList`, a `SEND_INTERVAL` of 500 ms, a single-thread `sendService`, a `gpsDataSending` flag, `loadUnsendList`, `sendData2Server` with a `Listen.WriteListener`, and the abstract `doSendCallback`. The application is about to build a `CommunicationWithMcu` and push beans into `unSendList` from `onSaveEvent`, so nothing would drain that queue.

I'll put a repeating task on `sendService` with `scheduleWithFixedDelay` at `SEND_INTERVAL`. I prefer fixed delay to fixed rate because a slow tick shouldn't make later ticks bunch up. I keep the `ScheduledFuture` and return early when it is already set, so calling the method twice doesn't start two senders. Each tick does one of three things. It skips if a write is still in flight, unless that write started at least 10 s ago, in which case I treat it as abandoned. Otherwise it reloads the list when it is empty, then sends the first record. A result of 1 calls `doSendCallback` and removes the bean. Any other result leaves the bean in place for a retry. Both paths clear `gpsDataSending`. The whole body is wrapped in a catch, because an exception escaping a scheduled task would silently stop all later runs.

There are edge cases. A reply that arrives after the 10 s give-up clears the flag while a newer write may be in flight. A record that always fails blocks the head of the queue. `unSendList` is a plain `ArrayList` touched from the listener and from the scheduler thread, so its access probably needs a look. Tests should check these cases: success removes the bean and calls back, failure keeps it, a write with no answer is retried after 10 s, an empty list triggers `loadUnsendList`, and a second start call schedules nothing new.